Two voice-input tests, one for plate entry on the map demo and one for the daily mileage search, each build by hand the same fake speech recognizer (the Google voice search activity) before simulating speech. The copies can drift apart. I want one shared way for tests to say "a recognizer is installed", so new voice tests stay short and consistent.

In MapJobsTest, voiceFillsPlateOrOffersRecognizer first checks that with no recognizer the app offers an install package. It then builds a ResolveInfo with an ActivityInfo for package "com.google.android.voicesearch" and activity "RecognitionActivity". It registers that with the shadow package manager for the ACTION_RECOGNIZE_SPEECH intent and calls speak. ReportJobsTest's mileage test repeats those same six lines word for word, and it already reaches into MapJobsTest for the static speak helper. So the natural home for the setup is a static method beside speak: addRecognizer in MapJobsTest, package-visible like speak.

I keep the helper to exactly what both call sites did. The ordering in the map test still matters: the recognizer must be added only after the "offer to install" assertions, so the call goes where the inline block was. I won't move it into a setup method. Once ReportJobsTest calls MapJobsTest.addRecognizer, its ActivityInfo, ResolveInfo and RecognizerIntent imports go unused and should be dropped. Intent is probably still used elsewhere there, so I'd check before removing it. Behaviour doesn't change, so both tests passing as before, with the spoken "粤B23456" landing in the right field, is the check.